The main screen's action state is spread under names that hide what each field is for. `MainActions` is only an empty alias of `ProbeViewModel`. Export text lives in a field called `lastAction`, and the import and connect tokens are called `previousToken` and `activeToken`. The export dialog also goes through `SupportUtils.toJson`, a thin alias of `profileToJson`. Readers of the export, import, connect and delete flows cannot tell what each field holds. I want the screen state to carry names that say what each field is, with the export behaviour unchanged: text is set before the picker launches and cleared if the launch fails.

In the export click handler, the profiles are turned into text in one of two ways. With `z` set, they are joined with newlines through `VmessCodec.encode`. Otherwise each profile goes through `SupportUtils.toJson` into a `JSONArray` printed with indent 2. The text is then stored on `mainActivity.actions.lastAction`, the picker is launched, and if the launch throws, `lastAction` is set back to null and the status shows "系统无法创建导出文件". The field names say nothing about intent. `MainActions` adds nothing over `ProbeViewModel`, and `toJson` and `computeProfileHash` exist only to forward to `profileToJson` and `profileFingerprint`.

I am making `MainActions` the real `ViewModel` rather than keeping it as an alias, with fields named for what they do. `exportText` holds the export text. `importToken` and `connectToken` replace `previousToken` and `activeToken`, and `pendingTracker` replaces `results`. `MainActions` also gets `tokens`, `pendingToken` and `selectedId`. Everything that reads `mainActivity.actions` switches its declared type to `MainActions`. That includes the export listener here, `MainClickListener` and `ProfileDialogListener`, and probably `MainActivity` too, which I still need to check. The forwarding helpers in `SupportUtils` go away, and callers use `profileToJson` and `profileFingerprint` directly. The one-argument method reference used here is renamed along with its other uses. Renaming is cleaner than adding more aliases, which would repeat the problem that prompted this.

The ordering must stay the same. The text is set before the launch and nulled on failure, so a failed launch leaves nothing behind. Any other code that reads the old field names, such as the picker result callback that writes the file, must move to `exportText` as well, or it will read null. A test should export in both formats and check that `exportText` holds the newline-joined links or the indented JSON. It should also force the launcher to throw and check that `exportText` ends up null and the status message is set.